The registration screen is out of step with the rest of the account code. Login, change-username and change-password now share one set of URL-building and token names and one response-status field, but registration still uses the old names. It should build its request and save the returned login token the same way the other account actions do.

RegRequestTask builds the /passport/UserReg URL from the base address, a page suffix read from UrlBuilder.suffix, the encoded user name and password, and the common parameters. It then appends the phone or email when given. On a reply it checks response.result.success and stores the token in UrlBuilder.loginStr before writing it to the "login" preferences. The shared builder now exposes pageExtension (default "aspx") and loginString. The login and change-username runnables read status.success on LoginResponse. So registration is probably the one caller still on the old names. I switch it to pageExtension, loginString and status.success rather than adding aliases to the builder. Aliases would keep two names for the same state, and the other callers have already moved.

The phone, email and encoding logic stays as it is. The line right after still reads response.loginStr, while the other callers read loginString on the response. I still need to check which field LoginResponse actually has. A test should pin the built URL: base, then /passport/UserReg.aspx?UserName=…&PassWord=…, the common LoginStr and Location parameters, then the optional phone or email. On a successful reply it should check that UrlBuilder.loginString and the stored "loginstr" preference both hold the returned token.